The pointer input node test still refers to the modifier chain through the opaque `z0.h_2` type. That type is being replaced across the codebase by the readable Compose `Modifier`, so the test has to follow. Otherwise it stops compiling and no longer clearly documents what the node builds.

Right now `PointerInputNodeTest` casts `node.modifier` to `h_2.Chain` from `z0`. It then checks that the outer element is a `SuspendPointerInputElement` and the inner one is a `PointerHoverIconModifierElement`. Elsewhere, `ComposeUtils` and its test are moving off the unclear short names (`z0.h_2`, `state.i_2`, `state.q_2` and others) and onto `androidx.compose.ui.Modifier`, `Composer`, `RecomposeScope` and similar. Once `h_2` is gone, this test's import and cast break. The fix is to import `Modifier` and cast to `Modifier.Chain`.

I'm not changing the test's logic. The outer and inner assertions, the detach counting through `SelectionRegistry`, and `onRetained` all stay as they are, so the test still checks the same chain order. I'm not loosening the cast to a plain `Modifier` check, because the point of the test is that the node produces a two-element chain. I should still check that `PointerInputNode` itself now declares its `modifier` as `Modifier`, so the cast is meaningful rather than one that always fails.